In the project-kind list plugin's delete check, the flag for "some leaf descendant is referenced" is named `isRefrenced2`. The name says nothing about what it holds and reads like a typo of the `isRefrenced` method. It should get a descriptive name so the reference-check logic is easier to read and maintain. Behaviour stays the same.

In this block the code gathers leaf descendants into `leafSons` through `getAllLeafSons`. It then walks them with an iterator, calls `isRefrenced(leaf.getPkValue())` for each, and breaks at the first referenced leaf. If the flag ends up true, it appends the "ProjectKindListPlugin_8" message with the kind's number to `failMessage` and increments `failCount`. The boolean holding that result is called `isRefrenced2`. That name looks like a leftover counterpart to some earlier check, and it sits right next to the `isRefrenced` method call, which is confusing.

I'll rename it to `isLeafRefrenced` so it states that it tracks whether a leaf is referenced. I'm keeping the existing "Refrenced" spelling so it matches the method and other names in the file. Fixing that spelling everywhere would be a broader change. Every use of the variable sits inside this local block: the declaration, the assignment in the loop, the break check and the final if. So nothing outside it needs touching. There is no logic change. Any existing test of deleting a kind with a referenced leaf descendant should give the same failure message and count.